The email verification screen no longer builds against the shared membership, scheduling and click-tracking code. The app's fragments disagree on what those APIs are called: each uses its own names for the profile accessors, the login-status type, the auto-refresh task type and the click-tracking hooks. This screen needs to use the same API as the rest of the app, so that it compiles again. Its check and resend buttons must still be tracked and must behave as before: auto-refresh, status-based field filling and the verification flow all stay unchanged.

Today this fragment sets up its auto-refresh through a builder on ScheduledRunnableImpl. It reads the sign-in state via getStatus() as a MemberProfileData.SignInStatus. It pulls profile flags with getValue, reloads with reloadUser and reload, and passes getEmail() to sendVerificationEmail. Its two click listeners override getAnalyticsEventName, getAnalyticsItemName and getAnalyticsParams. The membership and tracking code this screen depends on now uses a single set of names. ProfileFragment and LoginFragment are moving to the same names, off their own variants such as getField, getProfile, isLoggedIn and getEventLabel. Because of the @Override annotations, this fragment cannot compile against the shared API until it uses the same names.

The click-tracking base is what matters most here. Its onClick reads getEventName, getEventParams and getItemName, and each of those defaults to null. A null event name skips tracking entirely. A null bundle skips the Firebase event, and a null item name skips the Google Analytics event. Because of the @Override annotations, the old hook names no longer compile. If those annotations were ever dropped, the buttons would silently stop reporting. So I'm renaming the hooks to getEventName, getItemName and getEventParams, and the internal getItemName(v) call that fills ITEM_NAME changes with them. The returned strings stay exactly as they are: "ButtonTouch_EmailVerificationFragment", "EmailValidation", "ReSendLink", and the fragment's simple class name as category.

For the rest I'm following what the other fragments now call. That means getUserField instead of getValue, LoginStatus and getLoginStatus instead of SignInStatus and getStatus, reloadUserData for the pre-check reload, and loadMemberInfo for the refresh after a successful check. The scheduling builder becomes ScheduledRequest.Builder with the same tag, owner name, TimeUnit.SECONDS, main-looper flag, listener and ignore-initial-delay option. The method returning the list still adds one entry per call. I'm not adding adapters or keeping old aliases. One API across all the fragments is the point, and duplicates would let the drift return.

The one call that changes shape is sendVerificationEmail: it now receives getMemberInfo() instead of getEmail(). I still need to check that it takes the email from that object and copes when member info is not yet loaded. Otherwise the resend button would fail quietly instead of showing the error through handleResendResult. The other logic has to stay as it is. Only an explicit Boolean.FALSE for IS_EMAIL_VERIFIED drives manageUIState. A null send time leaves the label and buttons alone, and the stored send time is still treated as seconds. In the check result, a null flag still counts as unverified and shows the Turkish notice. The fields are filled only in SIGNED_IN_BUT_NO_EMAIL_VERIFICATION and cleared in every other state.

Other places need a look too. Anything else that extends the tracking base or uses the old scheduling type, status enum or profile accessors has to move in the same way. Any listener left on the old hook names would either fail to compile or fall back to the null defaults and stop tracking.

Tests should pin down the following. A click on either button produces a Firebase event named "ButtonTouch_EmailVerificationFragment" with the right item name and category, plus the matching Google Analytics event. invalidateView fills fields only for the unverified-signed-in status. A successful reload with a true flag switches the child fragment and triggers loadMemberInfo, while false or null shows the notice. Resend passes the current member info and reports a failure.